Language handling is split between two copies of MultiLanguageUtil, one in the base library and one in the core library, and callers in the base library import the base-library copy. We want one shared language utility that every module uses. That way app language, backend language and translation preferences stay consistent everywhere.

Right now this file, like several activities, dialogs, adapters and presenters in the base library, imports MultiLanguageUtil from the baselibrary utils package. The core library's MultiLanguageUtil already reads the app locale from the "language_setting" preferences. I am extending it with a singleton, getAppLanguage, getHttpLanguage, isLanguageChinese and the translation-language getter and setter backed by TKBaseApplication.myApplication. With that in place it can stand in for the base-library copy. Keeping two classes with the same name invites drift in how locales are stored and reported, so I point every caller at the core one instead of keeping a delegating wrapper.

In this file, only the import changes. The call sites stay as they are, on the assumption that the core class offers the methods they use with matching signatures. That still needs a check against each use here, as do the other, unshown callers, before the base-library copy goes away. Getting the static versus instance access right matters most. A test should pin down that getHttpLanguage returns "zh-CN"-style tags when a country is set and a bare language code when it is not. It should also check that getAppLanguage is lower case.